The game screen tests never check that dropping a chip makes the bounce sounds, so a chip could land silently without anything failing. The tests that need to pause and resume a game screen also have no way to get at its lifecycle. After one tap and the computer's answer, the expected number of collision sounds should be asserted, and tests should be able to drive the screen through pause and resume.

Right now startGame builds the activity with setup, idles the main looper, sends windowFocusChanged(true) and returns only the activity. Throwing away the ActivityController means no test can call pause or resume on that screen, and the player-versus-player test needs that to check that the score and turn survive a pause. I'll split it. A new startController does the same setup, idle and focus steps and returns the controller, which windowFocusChanged already hands back. startGame then becomes a thin wrapper that calls get(), so every existing caller stays the same. That beats duplicating the setup sequence in the other test, where the focus step could drift out of step with this one.

For sound, the tap test is the natural place. After tap(game, 3), both the player's chip and the computer's answer have landed. Each chip bounces three times with one collision sound per bounce, so I'll expect six playbacks. Robolectric's ShadowSoundPool records playbacks by path, and the asset is cached at sound/collision.ogg under getCacheDir(), so I'll count getPathPlaybacks for that path on RokonAudio.singleton's pool. Counting playbacks exactly pins down both a missing sound and a doubled one. This probably relies on sound not being muted by default and on the pool singleton being fresh for each test. Both still need a look.